HomePresenter has two public methods, getCurrentTimeline and getCurrentTimelineWithCourseDetails, that copy the same timeline-loading code almost line for line. The only difference is whether course details come from the content listing. The copies can drift, so any fix to error handling or subscription management has to be made twice. Both methods should share one implementation and keep their current behaviour.

Right now both public methods run the same steps. Each checks that the view is attached and unsubscribes the previous mSubscription. Each subscribes to loadDataManager.getCurrentsData(email) on io, observes on the main thread, reports errors to the view through onPresentationError if it is attached, and treats a null timeline as an error. Both then call loadSessionsCounters(uid). The only divergence is the last argument to loadCurrentsModel: false in one, true in the other. I'll move the body into one private helper that takes the email, the uid and a final boolean, and passes that flag through to loadCurrentsModel. Each public method becomes a one-line call to it. I'm keeping both public entry points instead of exposing the flag, so callers and the names that document intent stay the same.

Behaviour has to match exactly. Both paths must still share the single mSubscription field, so a call to either method cancels a pending load from the other. The view-attached checks, the null-timeline handling and the loadSessionsCounters call stay in the shared helper, and the boolean must be final so the anonymous Subscriber can capture it. Callers need no changes. A test should mock the data manager and check three things: getCurrentTimeline reaches loadCurrentsModel with false, the course-details variant reaches it with true, and a null timeline results in onPresentationError on the view for both.